Several doc comments in the generated string-resource accessors name builder functions that the code does not actually call. Song_and_artist_name also goes through a lazy holder, which does not match the per-call behaviour the nearby documentation describes. Code and comments should agree so readers can trust them.

Right now the comment on addLazy says createAdd is not called until Res.string.add is read, but the lambda actually calls add_lambda. Song_and_artist_name reads songAndArtistNameLazy.value, so createSongAndArtistName runs once and its result is cached. Just below the holders, a comment says each call builds a new StringResource because no lazy holder caches it, and that comment probably means this entry. I could keep the cache and reword that comment. Instead I'm treating the comment as the intended contract, so I'm dropping songAndArtistNameLazy and having the getter call createSongAndArtistName() directly. I'm also correcting the addLazy comment to name add_lambda.

The same kind of mismatch shows up in other accessor files, where comments name share_url_delegate, reverbHelpPredelayDelegate, playAllDelegateLambda and add_to_queue_lambda instead of what the code calls. I'm fixing those comments too, without changing any behaviour there. Once Song_and_artist_name stops caching, every read returns a fresh instance. Any caller that compares these by identity still needs a look.

A test should read Song_and_artist_name twice and check that the two results are distinct instances with the same id and items. It should also check that two reads of add still return the same cached instance.